Nothing checks that the sign-in token cookie stays tied to the shop's own pages once a signed-in user follows a link to some other site in the in-app browser. We want that pinned down so later changes to page handling cannot quietly attach the token to foreign addresses.

The existing tests in NewUserTest cover sign-in, starting the main screen and deep links. None of them cover what happens to cookies when the first web view moves to an outside address. The web view client probably sets or refreshes the token cookie when a page finishes loading. If it does that for whatever URL just finished, the token could end up stored for the foreign site. I need to check the client code to see which address it uses. Since I am not changing production code, this test documents the behaviour I expect and will catch a regression.

The test signs in, starts the app and takes the first web view. It records the shop's own last loaded URL, then loads a foreign URL and calls onPageFinished on the shadow's client with it, as Robolectric would not run the client by itself. It then asks CookieManager for cookies on each address. The own URL must still have a cookie, and the foreign URL must have none. The file needs the CookieManager import. I still need to check that assertNotNull and assertNull are already imported, and whether other tests leave cookies behind that would affect this one.